RatioAdapter's click callback is typed to return an unclear `ae.p_2` type where callers are written as ordinary Kotlin lambdas that return Unit. Passing a plain `(AspectRatio) -> Unit` should just work. The adapter's callback type should use the standard Kotlin return type so callers need no wrapping or casting.

Right now RatioAdapter stores `onRatioClick` as `le.l_2<AspectRatio, ae.p_2>`, and the constructor takes `le.l_2<? super AspectRatio, ae.p_2>` and casts it to the field type. `le.l_2` is the one-argument function type. The second type parameter, though, is an unclear class instead of `kotlin.Unit`. So a Kotlin lambda returning Unit does not type-check against it cleanly. I'll switch the return type parameter to `kotlin.Unit` in the field, the constructor parameter and the cast.

I'm keeping `le.l_2` itself and the `? super AspectRatio` wildcard. That way only the return type changes and contravariant callers still fit. Nearby adapters are being moved toward plain Kotlin types too; TransitionCategoryAdapter now uses `selectedItem` and `AppUtils.getStringResourceByName`. Anywhere that builds a RatioAdapter, or calls `onRatioClick` and uses its result as `ae.p_2`, still needs a look. A compile check plus a test that passes a Unit-returning lambda and sees it called with the clicked AspectRatio would pin this down.